The socket ack callback is tied to unclear single-letter library types (a0.a_2 with method a), so its purpose is unreadable. It should use the Socket.IO client's public ack interface, consistent with the rest of the Socket.IO code being migrated, so it is maintainable.

SocketAckCallback currently implements a0.a_2 and overrides a(Object...). It forwards the server's ack reply to the engine's onSocketIOReceiveWithAck with the emitting task's ackId and eventName. The names of the interface and its method are unclear. KineticEngine is moving to the io.socket client types: the socket field becomes Socket, and the listeners become Emitter.Listener with call(Object...). So this callback should implement io.socket.client.Ack and override call(Object...). That is the Socket.IO client's ack contract, which an emit with an ack expects.

The body stays as it is, and so does the forwarding of the task fields. Only the interface and the method name change. I want to avoid mixing in the old a0 types, since the socket it is passed to will be a typed Socket. Whatever constructs this callback, probably SocketEmitTask, still needs a look to confirm it passes it to Socket.emit. A test should check that invoking call with arguments reaches onSocketIOReceiveWithAck with the task's ackId and eventName.